The static accessor helpers in SignInDialog copy each field into a throwaway local before returning it, and the locals have confusing names like signInDialog2 and thizContext. I want these helpers to return the field directly, so they are easier to read, without changing behavior.

Right now getMoreButton, getDialogTimer, decrementCountdown, getHandler, getCountdown and getAdLayout each assign a field to a local variable and then return it. The locals add nothing. Some have misleading names: signInDialog2 holds a Timer, and thizContext holds a Handler. A reader has to check twice that nothing else happens between the assignment and the return. I will return the field expression directly in each method and leave the signatures, parameter names and static modifiers alone, since other code probably calls these helpers.

The only one that needs care is decrementCountdown. It uses a compound assignment, d.countdown -= amount. Returning that expression directly still stores the new value in the field and yields the value after subtraction, so callers see the same result. Any existing test should keep checking that decrementCountdown returns the new countdown and leaves the field updated. The other accessors should still return the same object or value as the field.